The speed role-info fragment no longer builds against the reworked role-card base class it extends. It still reads the current role, the bound-account flag and the empty card list the old way. It needs to compile again with no change in behaviour. That means the same toast when no role is bound, the same bind button, and the same card setup, so the home page keeps working.

SpeedRoleInfoFragment reads state from BaseRoleCardFragment in four places. It calls getCurrentRole() before the card action, where it shows "请先绑定角色！" and returns if there is no role. It calls it again in onRoleCardUpdated, where a null role returns early and the state view is left untouched. It reads isBoundAccount as a property, both to decide whether the "绑定" action gets a click listener and to pass into setSelfCard. The base class probably now exposes the role as a Kotlin property named currentRole and the bound flag as a function isBoundAccount(). If so, the old accessor forms no longer resolve. The untyped ArrayList() passed to setCardDataWithList probably also stops inferring, because the parameter's element type is no longer pinned down the same way.

I will follow the base class's new shape rather than add compatibility getters to it. Shims would keep two spellings alive, and other subclasses may already use the new one, which still needs a look. The empty list gets an explicit ArrayList<Any>(). The null-role early returns and the null-listener path for unbound accounts must stay exactly as they are. A test should check three things: the toast and early return when there is no role, a non-null bind action only for a bound account, and setSelfCard receiving the bound state.